The keypad click listeners for the fourth drill screen hand each key code to a static method named pressKey, but it doesn't press anything; it handles a code after a real click. The name and the listener comments should say that, so click-driven tests read clearly.

Right now each listener's onClick passes the activity and a fixed key code to MainActivity_04.pressKey. For code 17, the deleteButton is then set to white, and a delayed Handler post lets Activity04Button17Reset turn it green. The Javadoc says the same. "pressKey" sounds like it fakes a button press. That is misleading because the listener has already received the press. I want the listener to hand the key code to something named handleKey. I'm renaming the method itself rather than adding handleKey as an alias, because two names for one entry point would drift apart.

This isn't just one listener. The same call appears in Activity04Button00 through 18, and pressKey is named in most of their comments, including the drawTable note in the button 16 listener. The static method on MainActivity_04 also has to be renamed, and I still need to check for any other callers. Behaviour should not change. A Robolectric test that clicks key buttons and submit should pin down that digits still reach the drill, that a correct four-digit hex total still deals one more card, and that the counts start at zero.